On the scan screen, tapping a second device while the first tap's paired-device query is still running makes both connection attempts go to the second device. Each tap should connect to the device that was actually tapped. Otherwise the first tag never gets connected, and the second may be connected to twice.

Today checkDeviceList writes the tapped address into the field addresstmp and then starts an AsyncTask. The task queries the stored devices, and in onPostExecute, if fewer than 5 are stored, it calls BLEConnect.connectDevice with addresstmp. That field is read only when the query finishes. A second tap in the meantime overwrites it, so both tasks connect to the newer address, which is exactly what the field's doc comment admits.

The fix is to make the parameter final and have the anonymous task use address, its own captured copy. I am keeping addresstmp, because other code in the class may still read it. That needs a look before I drop it, so for now I only reword its comment. The limit check and the callback stay as they are. A test should tap two different devices in quick succession, before either query completes, and assert that connectDevice is called once with each address rather than twice with the second.